The screen-state receiver relies on helpers with unclear short names to compare the broadcast action and to start the overlay service. Readers cannot tell what those calls do without digging elsewhere. It should use well-known library calls instead, with behaviour unchanged: USER_PRESENT reports interactive, SCREEN_OFF reports not interactive, and other actions are ignored.

Today onReceive compares intent.getAction() against the USER_PRESENT and SCREEN_OFF action strings through y3.j.H. On API 26 and above it starts the service through a2.a_2.j, and below that it calls context.startService directly. Neither helper name says anything. From how they are used, the first is probably a null-tolerant, case-sensitive string equality, and the second probably starts a foreground service. I'll use Kotlin's StringsKt.equals with ignoreCase false and androidx ContextCompat.startForegroundService, so each call explains itself. The sibling seek watchers and listeners are getting the same cleanup, with ContextCompat.getColor, StringsKt.toIntOrNull and Intrinsics checks, so this keeps the codebase consistent. Writing my own wrappers would only add more names to learn.

The key edge case is a null action. StringsKt.equals accepts null and returns false, so an action-less intent still yields b = null and is ignored. The API 26 branch and the pre-26 startService path otherwise stay as they are. A test should check three things. USER_PRESENT should put screenInteractive true on the service intent, and SCREEN_OFF should put false. Any other or null action should start nothing.